In the live show helper, the local Calendar holding the current time is named `ca1`, both in the periodic refresh handler and in the playback list processing. That name says nothing. Rename it so a reader can tell it is "now" without tracing its use. Behaviour must not change.

In two places the code calls `Calendar.getInstance()` into a local named `ca1`. It then subtracts `currentTime` from its `timeInMillis` to get `difference`, and reads `current_timestamp` from `SpUtil`. The first place is the `handleMessage` branch for `msg.what == 1`. The second is the block that walks `newList` after the try/catch. In both, the variable only ever means "the current moment". The name `ca1` hides that and hints at a `ca2` that never appears. I'll rename it to `now` in both spots, with the type and initializer unchanged.

This is a purely local rename. Each variable lives inside its own function body, so nothing outside these two blocks refers to it, and no other file needs to change. I'm keeping `Calendar.getInstance()` instead of switching to `System.currentTimeMillis()`. That swap would be a separate choice, and this change should stay a pure rename. No new test is needed. Any existing tests of the refresh and playback marking should pass unchanged, and a compile check confirms no stray `ca1` references remain.